Start/stop completion in the pinned source base class is still reported through the old latch call, and pin allocators are brought up the old way. Every node should report to the shared start/stop latch the same way, so a missing or surplus report is caught, and allocators should be started consistently.

Right now `doStart` allocates pins and `doStop` releases them, then each calls `latch.markDone(this)` and returns `PipelineErrorCode.SUCCESS`. `allocatePins` walks every pin and calls `getAllocator().allocate()` on any pin that is not ready. The latch these nodes get is now a count-down latch that is told about each caller through `countDown(instance)`. It records the caller's class name and throws if the count is already zero, with the trace of earlier callers in the message. `OneShotAction` and `AudioMixerProcessor` already report through `countDown`, so this class has to do the same. The allocator entry point is now `start()`, which probably replaces `allocate()`. I should check which import this file uses for `ActionLatch`, since other files moved theirs to the `sync` package.

I keep exactly one count-down per `doStart` and per `doStop`, after the pin work. That way a node never counts down twice and trips the surplus check. `releasePins` stays untouched. A test should start a source with a latch of count one and see that `await` returns. A second count-down on that latch should throw and name the earlier caller. It should also confirm that `start()` runs only on pins whose `isReady()` is false.